The click callbacks in LeftBarPopupBindingImpl are hard to read. Each of the five cases, which call closeMenus, showVolumeMenu, showVideoMenu, showGroupMenu and showSettingsMenu, declares a boolean flag, assigns it from a parenthesised null comparison on viewModel, and then branches on that flag, with a stray comment above it. The same behaviour should read as a plain null check on viewModel before the call. That makes the handler easier to review and maintain. Nothing the user sees should change.

Right now each case of the callback switch copies this.viewModel into a local. It then declares viewModelJavaLangObjectNull as false and sets it to (viewModel) != (null). Only when that flag is true does it call the matching LeftBarViewModel method. The flag's name says the opposite of what it holds: it is true when the view model is non-null. The comment "viewModel != null" only repeats the expression. The verbose form adds nothing but makes readers parse five identical blocks of ceremony.

I will replace the flag in each case with a direct check that viewModel is not null, keeping the local copy of this.viewModel and the break. I keep the local copy instead of reading the field twice, so each case still reads the view model field once and then uses that single reference for both the null check and the call. I considered collapsing the five cases into a shared helper. I rejected it because each case calls a different method, and a helper would need a lambda or a second switch, which is more churn than the cleanup is worth.

There are no new edge cases. A null view model still means no call, and a non-null one still gets exactly the same method as before. Any other files touched alongside this still need a look to confirm they stay consistent. A test should pin down two things for each callback id from 1 to 5: the right view model method is invoked when a view model is set, and nothing throws when viewModel is null.